The effects view stops playing after it is reset. Once reset runs, effects queued later, even after the view is attached again, never start. A failed Eva animation also stalls the queue, because nothing moves on to the next effect. Reset should keep the view reusable, and a failure should let playback continue.

Right now reset() calls scope.cancel(). The existing comment even says this is final: cancelling the scope cancels its SupervisorJob, so every later launch in that scope is dropped without running. A view that is reset and later attached again therefore plays nothing. To keep the scope and its job usable, I only want to stop the work that is running now. Cancelling the children through scope.coroutineContext.cancelChildren() does exactly that. I'll also rewrite the comment to match. The other way out is to recreate the scope on attach, but that would mean making the scope field reassignable and probably touching the attach lifecycle, which is more invasive than this.

The class doc says nextProcess must run after every effect ends or fails. The Eva listener's onFailed is empty, so one broken resource blocks the whole queue. It should call nextProcess(), the same way the completion path probably does. A test should check two things. First, a reset followed by a new enqueue still plays. Second, an Eva failure advances to the next queued item. I should also check that a failure after reset, with an empty queue, does no harm.